The steam punk axe's burst counter is shared by everyone. When one player fires shots, another player's burst gets used up, and the 200-tick cooldown can land on someone who barely used the axe. The counter needs to be per user. Each player, or any other entity that triggers the procedure, should have its own stage count. That count starts fresh, and only that user's own shots move it toward the cooldown. On a server with several people using the axe, one person's use must not affect anyone else's burst.

Right now the procedure reads and writes CatastropheModVariables.axestages, which is one static counter for every caller. When the value is not 3, a shot is attempted. That needs a nonzero HARPOONING level on the main-hand item. The counter goes up by 1 only outside game mode field_9220. When the value is 3, it is reset to -1, and a player gets a 200-tick cooldown on STEAM_PUNK_AXE. Because the counter is global, everyone's shots add to one number. Whoever happens to click at 3 takes the reset and the cooldown.

I'll give each entity its own count. I'll use a private static map keyed by the entity, with a missing entry read as 0, so a fresh user starts where the old global did. Increments become a merge-add, and the reset puts -1 for that entity. I'm choosing a WeakHashMap over storing the stage in the mod's variables or in player data. That keeps the change inside this procedure, lets entries go away when entities are collected, and avoids adding sync or save logic. The cost is that stages are not saved and are reset on relog or restart. A short cooldown counter can live with that. I keep Double values so the existing comparisons and the -1/0/1/2 sequence behave as they do now. A first burst gets three shots and later bursts get four. I will no longer import CatastropheModVariables here. Whether axestages is still used anywhere else needs a look before removing it.

A test should check three things. First, two players fire alternately and each keeps its own count, with neither cooling down early. Second, a fresh user gets three shots before the cooldown use, and four shots after each reset. Third, a user in mode field_9220 never advances, and that has no effect on anyone else.